The like on a user's show-orders tab (J7) has no test coverage. That list reuses its row views. If someone taps the heart on one show-order and the same row view is rebound to the user's other show-order before the server replies, the like must still count for the one that was tapped. The other post must not gain a like, and the tapped one must not miss it. The feed already has a check for this case, but this tab does not. I want a regression test that covers it, with one user who has two posted show-orders.

The test class already covers J19, where a winner posts a show-order. `winnerPostsAShowOrder` does the whole posting flow inline. It starts `PublishActivity` with the period id and checks that the `OrderIntroDialog` is showing. It then taps `textview_introduction_start`, adds a picture, types the comment into `edittext_publish`, taps `btn_publish` and waits until the activity is finishing. Its assertions then read the result intent and `server.orderStatus(pid)`. There is also a feed-side test that taps a like and checks that only the intended row's `textview_lovenum` changes. Nothing checks the same like-on-a-recycled-row case on the user record page's show-order tab.

The new scenario needs two show-orders from the same user, so that flow has to run twice. Copying it would duplicate about eight lines. I'll lift it into a private static helper, `post(pid, comment)`, which takes the comment as a parameter and returns the `PublishActivity`. The existing test still needs `shadowOf(a).getResultIntent()` and the activity, so returning it keeps that test's assertions unchanged. The intro-dialog assertion moves into the helper, so every post still confirms the intro appeared before going on. I'm not turning the helper into a fixture that also creates the prize, because `receivedPrize` is already separate and the two tests call it differently.

For the new test I use a phone number that no other test in this class uses, so the two prizes and their posts belong only to this user. I create two received prizes, set up `MainActivity` as the existing test does, and post both. To open the record page, I build a `WinnerBean` whose `uid` comes from `server.uidOfPhone` and pass it as the `userrecordforwinner` extra to `UserRecorderActivity`. Then I click `textview_userrecord_showorder`. The fragment loads asynchronously, so I poll through `page.fragments.get("showorderrecord")`: its view, then `xlv_joinrecord_container`, then the adapter. I wait until the count minus header and footer views is exactly 2. I still need to check that `fragments` is reachable from the test package. Excluding headers and footers matters because the list is an XListView-style list that probably adds a footer.

For the recycling itself, I unwrap the `HeaderViewListAdapter` to get the real row adapter, read both rows' like counts from fresh views, and inflate row 0. I tap its `imageview_love`, then immediately rebind that same view to position 1 by passing it as the convertView to `getView(1, row, …)`. This mirrors a scroll that happens before the like request returns. If the click handler or the reply callback reads its target from the view's current binding instead of from what was bound at tap time, the like will land on the second show-order.

The wait condition is that either row's count differs from its starting value. A like credited to the wrong row still ends the wait, so the assertions that follow can report it. Otherwise the test would just time out with no useful message. After the wait, row 0 must be its old count plus one and row 1 must be unchanged. Both are read from freshly inflated views, so the reused view's state cannot mask the result. The order of the two rows comes from the server, but I compare against each position's own starting count, so the test does not depend on which show-order appears first.

No production code changes alongside this. If the tab's adapter already captures the tapped item, the test passes and locks that behaviour in. If it doesn't, the failure points straight at the show-order record adapter.